When the shop list request comes back with a code other than 1, the list data is cleared but the on-screen list is never refreshed, so it keeps showing stale entries. Any response should leave the displayed list matching the underlying data.

The response handler clears shopList before it checks the code. On code 1 it parses the "data" field, fills the list again, and calls shopAdapter.notifyDataSetChanged(). Any other code leaves the list empty, but the adapter is never told. The RecyclerView or ListView behind shopAdapter then still holds the old item count and views while the backing list is empty. That shows stale shops, and it can probably crash on a later scroll or bind when the view asks for a position that no longer exists.

I could also clear the list only on success, but the existing comment says a reply with any code other than 1 leaves the list empty. So I'm keeping the clear and moving the notify call out of the code==1 branch, so it runs after either path. The IOException catch path skips both the clear and the notify, so it is unaffected. A test should feed a populated list a non-1 response and check that the adapter reports zero items.